The code around song finetuning is full of compiler and IDE warnings: casts that do nothing, because the collections already hold the right element type and the tempo already has a floating-point type, and local variables that are assigned and never read. The noise hides real warnings and makes the timing and track-matching code harder to follow. The code should compile without these warnings and read cleanly. Behaviour must not change. Drum timings, note lengths and track matching should give exactly the same results as now at every tempo.

In this activity the drum builder works out hit times as (long)((60 / (float)x.tempo) * 1000.0 * b), and the half-beat value uses the same expression scaled by 500.0. The note builder computes its float beat length the same way. Two loops mark every track in ownEffects and preEffects with matchState = -1 by casting notes.get(droppos) to Sample. onCreate also fetches the application object into a local called application that nothing ever reads. The cleanup work in related classes follows the same pattern: the Sample, Melody and song lists probably now have generic element types, so the casts on their elements are dead weight.

The tempo casts matter most, and I need to be careful with them. The cast to float is only redundant if x.tempo is already float or double. If tempo were an int, removing the cast would turn 60 / x.tempo into integer division. At 120 BPM the half-beat would become 0, and the comment's 250 ms would be wrong. Every beat time would also collapse. So before I remove these casts I check the declared type of tempo on the song object. I remove the casts only if it is floating-point. If it is not, the casts stay, or tempo changes type in a separate, deliberate step. The same check applies to the note builder's beat. That line relies on floating division to get about 666.7 ms at 90 BPM.

For the matchState loops, dropping the (Sample) cast depends on notes being declared with Sample as its element type. I check that declaration rather than assume it. The writes themselves stay the same: -1 is still the value the matching code reads as "neither free nor any stage code". Only notes with volume 0 can then take those tracks. In Sample's matching loop the casts on variations.get(j) can stay for now. That list may still be raw, and mixing the two styles there does no harm.

For the unused locals, I delete the application variable in onCreate. The assignment to tracks reads the static Komponist.projectSongs directly, so nothing depends on it. I first make sure getApplication() has no side effect anyone relies on. It is a plain getter, so removing the call is fine. The same kind of removal fits RecordSong's unused application local, the redundant View cast around findViewById, and the written counter and unused context in Welcome. I'll make those changes together so the warning count falls in one go.

I am leaving the behaviour alone, and I am not reworking the duplicated tempo expression into a shared helper. That would be a good refactor, but it changes the shape of the code more than a warning cleanup should. It would also make it harder to see that the numbers are unchanged. Keeping each expression as it is, minus the cast, means every value can be checked against the current one term by term.

A test should pin down the timings that the comments promise. At 120 BPM the half-beat value should be 250 ms and beat 3 should start at 1500 ms. At 90 BPM the beat length should be about 666.7 ms. Drum mode 2 should put base drums on beats 0, 1, 4, 8 and 12. A second check should run createMusic with effect slots filled and confirm that those tracks end up with matchState -1 and are picked only by volume-0 notes. Both results should be the same before and after the cleanup.